In WriteActivity, both getThumbnail and onOrientationChanged cast the result of getRootView() to AndroidRootView at every call site. This is noisy and fragile. The activity should get a correctly typed root view from the accessor directly, so callers need no cast and type mismatches surface at compile time.

Right now getThumbnail and onOrientationChanged each take this.getRootView() and downcast it to AndroidRootView before null-checking and drawing or resizing. The cast is needed because the accessor, probably declared higher up in TFActivity, returns a broader type. If that type or a subclass ever changes, the cast only fails at runtime. I'd rather have the accessor report the concrete type so the compiler checks it.

So the real work is in the other files. The getRootView declaration, probably in TFActivity, needs to return AndroidRootView, or a covariant override needs to exist on this side. Every override and caller elsewhere should be checked for compatibility. Here I just drop the two casts and keep the local variable typed as AndroidRootView. The null checks stay as they are. Nothing changes at runtime, so the compiler succeeding and the existing thumbnail and orientation behaviour staying the same are what I'd verify.